The sound toggle in the feed view holder still reaches the app-wide settings through the old static accessor, ApplicationState.getInstance(). Call sites across the app are moving to the property-style singleton access, and this holder should read and write the sound setting the same way. Its behaviour must not change.

Right now setupSoundButton and setSoundEnabled in BaseMisabexViewHolder go through ApplicationState.getInstance().getSettings() three times. The first call reads isSoundOn to pick the initial state. The second writes setSoundOn. The third reads the setting back to choose between ic_sound_on and ic_sound_off. Other callers such as FeedAdapter, SearchPostAdapter and VolumeIconHider are switching to ApplicationState.instance, and the cache and database accessors are becoming properties too. If this holder keeps the old form, it either breaks once getInstance goes away or leaves the app with two ways of doing the same thing.

The smallest correct fix is to swap only the accessor and keep getSettings(), isSoundOn() and setSoundOn() as they are. I will not cache the settings object in a field, because the icon should keep reflecting the shared setting after it is written. A good test toggles the sound and checks three things: the player volume ends up at 1f or 0f, the stored setting changes, and the icon matches the stored value.